The language selection screen and the language switch dialog should render even when their composition context is not directly an Activity, such as in previews or under a wrapped context. Probably they fail to compose there today. Only applying the chosen language needs a real activity.

Both `LanguageSelectScreen` and `LanguageSwitchDialog` pass `activity` to `LocaleSettings.setAppLanguage` from click handlers: the screen's button applies `selectedLanguage` and then calls `onDone()`, and the dialog's confirm applies it only when it differs from `currentLanguage`, then calls `onDismiss()`. The activity is probably resolved eagerly during composition, which likely breaks when the context is not an Activity. I am changing that lookup so `activity` becomes nullable, and composition no longer depends on it. That still needs a look where `activity` is declared in both composables.

The two call sites then need a non-null value. I could wrap each in `activity?.let`, but a missing activity would then silently skip the language change while `onDone()` or `onDismiss()` still runs, and the user would think it applied. In the real app these handlers always run inside an activity. So I assert with `!!` at click time, which fails loudly if that ever stops holding. Tests should check that both composables compose without an Activity context, that clicking applies the language, and that the dialog skips the call when the selection is unchanged.